The clock-check methods in this probe class, checkClockA through checkClockH, take a baseline time and then call System.currentTimeMillis() again inside each comparison. When a millisecond tick falls between the "less than" test and the "equal" test, the result depends on two different readings. The method can then print "Ok, time still moving forward" even though the first re-read matched the baseline. Each call should decide its message from one consistent reading taken after the baseline. The same pattern exists in sibling probe classes and should be fixed the same way. The comments that describe the old behaviour also need to be corrected.

Every checkClock method in this class has the same shape. It stores System.currentTimeMillis() in originalTime. Then it calls the clock again for the "now < originalTime" style test and calls it a third time for the equality test. The final else prints the forward message. The comment in checkClockA gives a concrete case: with a baseline of 1000, the first re-read returns 1000, so the less-than test fails. The equality test then re-reads 1001 and falls through to the last branch. Which of the three messages prints therefore depends on a tick landing between two comparisons that are meant to classify a single moment.

The root cause is that each comparison makes its own clock call. The intended logic treats "earlier", "same" and "later" as a three-way split of one later reading. Two readings make that split inconsistent. In particular, the "Time stood still!" branch can be skipped even when the first re-read equals the baseline.

The fix is to take exactly one reading after the baseline. I'll store it in a local named now and compare both conditions against it. I considered a few other shapes. One is reusing originalTime plus a single inline call in the first test, with some trick to carry that value into the second test. Another is restructuring the code around Long.compare. A plain local is the smallest change. It keeps the if/else-if/else layout and the three message strings exactly as they are, and it reads clearly in every method. Because the whole class repeats one pattern, I apply the same edit to checkClockA through checkClockH so none keep the old two-read behaviour.

On edge cases: the backwards branch still needs the wall clock to be set back between the baseline call and the new read. That is now the only pair of calls involved. If now equals originalTime, the code prints "Time stood still!". This is likely often, because the two calls run back to back. Any larger value prints the forward message. With a single reading, exactly one branch corresponds to that value, and no tick can alter the outcome midway through.

The comments need to match the new behaviour. The long explanatory comment in checkClockA describes the 1000/1000/1001 scenario, and it becomes wrong. I'll rewrite it around one re-read, using baseline 1000 and re-read 1001 to show the forward branch. I'll also drop the "second re-read" wording from the inner comments. Several Javadoc comments need the same treatment. checkClockB's mentions "two separate later clock reads", checkClockC's says "two fresh clock reads", and checkClockD's warns that a tick can fall between the comparisons. Each should now say one read is shared, and checkClockD's should say a tick cannot fall between the comparisons. The sibling probe classes carry the same method shape and similar comments, so they get the matching edit. Further files probably follow the same pattern and still need a look.

A test should pin down that each method calls the clock exactly twice, once for the baseline and once for now. It should also check that, for a controlled pair of values, the branch printed matches that pair. Since System.currentTimeMillis() is static and can't easily be stubbed here, the practical check is probably a review of call counts. Optionally, the output capture can assert that exactly one of the three lines prints per call.